The tournament video page embeds a WebView whose JavaScript calls back into the app to start playback or to warn about the network before playing. These callbacks can crash or misbehave. Starting a video or showing the "continue on this network?" confirmation from the page fails or is unreliable, and a callback arriving after the user has left the screen can cause trouble. The video should start and the confirmation dialog should appear reliably whenever the page asks, and nothing should happen once the screen is gone. The WebView's mixed-content setting should also match the compatibility behaviour used elsewhere, not always allowing mixed content.

The JavaScript interface methods on this fragment's bridge object, such as play and the method that switches on a network-state code, are invoked by the WebView on its own bridge thread, not the main thread. Right now play calls startPlay directly. In case 1 of the other method, the code cancels any existing mDialog, builds a new NewConfirmDialog, shows it, and sets its confirm, cancel and content strings, all from that background thread. Creating and showing a dialog, and probably whatever startPlay does to the player views, needs the UI thread. That is the likely source of the crashes and flaky behaviour.

The fragment already has mMainHandler, so I will post these bodies to it rather than introduce runOnUiThread on the activity. runOnUiThread needs a non-null activity at call time, which is exactly what may be missing. Posting also separates the work from the bridge call. When the runnable runs, the fragment may already be detached, and getString and the dialog context would then fail. So each runnable first checks getActivity() and returns early if it is null. The vid, src, videoUrl, url, playType and refer parameters are already final, so the runnables can capture them as they are. The dialog listener bodies, which cancel mDialog and call playVideoByBrowser on confirm, move inside the runnable unchanged.

Some branches are left as they are. Case 0 calls playVideoByBrowser directly, and case 2 calls PromptUtils.showPrompt directly. Both still run on the bridge thread. Whether they touch the UI still needs a look, and showPrompt very probably does, so it may need the same treatment. Any other @JavascriptInterface methods on this bridge need the same check. In the WebView settings, on Lollipop and above, I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The tournament pages may depend on some plain-http resources, so I will check that they still load and play.

A test should call play and the network-state method with code 1 from JavaScript in a loaded page. It should confirm that no wrong-thread exception occurs, that playback starts, and that the dialog shows with the continue and exit labels and the network notice text. Tapping confirm should then reach playVideoByBrowser, and tapping cancel should only dismiss. A second test should detach the fragment between the JavaScript call and the posted runnable and confirm that nothing crashes and no dialog appears. Repeated code-1 calls should still leave only one dialog showing.